The protocol parsing code uses one-letter local names such as b, p and s for its ByteBuffer, decoded object and string bytes. These make the field-by-field decoding hard to read and review. The locals should get descriptive names without changing any parsing behaviour.

In UserLoginResponse.parseFields I wrap data from offset 2 in a ByteBuffer called b. From it I read uin, sid, serverId, a length-prefixed sessionKey via PlayerDetail.readString, unFlag, and then announce. The same terse naming runs through the team, chat, mall, broadcast and player-detail readers. Across a sequence of get calls it makes the wire layout harder to follow than it should be. I am renaming b to buffer here. Elsewhere p becomes para, s becomes text, and n becomes length. I pick those names so every decoder reads the same way, instead of renaming each file on its own terms.

This is a pure rename of locals and parameters. The read order, the types read (getInt, getShort, get), the offset 2 and the readString helper all stay as they are. The only risk is a rename I miss or one that shadows a field. So I will compile the project and run any existing round-trip decode tests. A test that encodes a login response and checks that every parsed field comes back unchanged would confirm nothing drifted.